The order detail item binding class identifies its bindable variables by bare integers (47, 480, 292 and so on), both when matching the id passed to setVariable and when calling notifyPropertyChanged. These numbers only work while they happen to match the project's BR ids. When those ids shift, layouts silently stop receiving values such as the product name, price text or colours, and observers are told about the wrong property. The class should follow the project's actual variable ids by name, so that item rows keep binding correctly as other bindable variables are added or removed.

Right now setVariable in HyperStoreOrderDetailItemBindingImpl is a chain of comparisons against integer literals. 47 maps to setPageFont, 31 to setActiveColor, 480 to setProductBaseText, and so on through 220 for setProductImageUrl. Anything unmatched falls through to the else branch. Each setter also sets its own bit in mDirtyFlags, for example 0x1L for pageFont and 0x40000L for productImageUrl. It then calls notifyPropertyChanged with the same kind of literal before requestRebind. Nothing in the class ties those numbers to the property names they stand for. The only link is that they once matched the BR ids.

That link is the root problem. BR ids are probably numbered across the whole project's set of bindable names. Adding one variable to any layout, for example a new policyText or menuTextColorFade elsewhere, can renumber everything after it. When that happens, setVariable either returns false for a valid variable or routes a value to the wrong setter. A wrong route is worse, because the cast to String or Integer can then fail at runtime. notifyPropertyChanged would also announce the wrong property to observers. The numbers also give no hint that they are wrong, so nobody notices until a row renders blank.

The fix I want is to import com.sylarel.snappy.BR and compare against the named fields: BR.pageFont, BR.activeColor, BR.productBaseText, BR.linkColor, BR.viewCustomisationText, BR.negativeStatus, BR.negativeDescriptionEnabled, BR.pageBgColor, BR.contentTextColor, BR.productName, BR.isCustomisationAvailable, BR.brandName, BR.productQuantity, BR.contentTextSize, BR.negativeDescription, BR.productPriceText, BR.cardBgColor, BR.borderColor and BR.productImageUrl. Every notifyPropertyChanged call gets the matching field too. I considered simply updating the literals to whatever BR holds today. That fixes nothing lasting, because the next renumbering breaks them again. Named fields are resolved when the project compiles, so this class always gets the current values. A misspelled name becomes a compile error instead of a silent mismatch.

The rest of each method stays as it is. The casts, the dirty-flag bits, the requestRebind calls and the else branch that reports an unknown id are untouched, so behaviour is identical whenever the ids happen to line up. One thing I need to check carefully is that every setter's notifyPropertyChanged uses the field for its own property. For example, the setter that sets 0x100L should notify BR.contentTextColor, and the one at 0x1000L should notify BR.productQuantity. I also need to sweep every setter in the file, including ones like setActiveColor, setPageBgColor and setBrandName, so that no literal is left behind.

The same pattern exists in sibling classes. HSOrderProductOnlyItemBindingImpl, HyperStoreOrderCancelReturnItemBindingImpl and HyperStoreOrderReviewItemBindingImpl use the same numbers for the same names. The cancel/return class also has its own ids for isPolicyAvailable, policyText and menuTextColorFade. They all need the same treatment together. Otherwise a renumbering fixes one row type and breaks the others. Other binding classes in the project probably carry literals as well and still need a look.

A test should set each variable through setVariable using its BR field. It should check that the call returns true and that the matching getter or field holds the value. An id that is not one of these properties should return false. Registering an OnPropertyChangedCallback and calling each setter should produce exactly the matching BR id. That pins down both directions of the mapping, independent of what the numbers happen to be.